When I rename a video or subtitle from the local file lists, the file is renamed on disk but then drops out of the list until the next rescan. Renamed files should stay listed under their new name right away. Local tab rows also need a rename action.

Right now, once the rename on disk succeeds, the confirm listener's rename branch calls removeFile on LocalFileDB. That deletes the row whose path matches the old path. The file exists under its new name, but the database no longer knows about it, so the list loses it. Removing the row is the wrong step. The row should be updated to point at the new name, which keeps everything else stored about the file.

I'll add a rename operation to LocalFileDB. It builds the new path from the old path's parent folder plus the new name, and it sets title to the new name. The update matches on the old path. I'm using CONFLICT_REPLACE so that if a stale row already holds the target path, the update replaces it rather than failing on a uniqueness constraint, if path has one; the schema still needs a look. The confirm listener then calls this instead of removeFile.

The local file fragments also need the rename row action. It prompts for a name and skips empty or unchanged names. A test should rename a row and check that the list shows the new title and that the file count is unchanged.